The contact grid subscription callbacks still use the project's own null-check helper and chained logging wrapper rather than the standard Kotlin runtime parameter check and the Flogger logging API. Neighbouring in-call classes are moving to those standard libraries, so this class is now the odd one out. It should use the same APIs while behaving exactly as it does today: the same warning message, the same recorded error events, errors never rethrown, and delivered data still replacing the subscriber's current data.

Today `onError` calls `Checks.checkParameterNotNull(t, "t")`. It then builds a warning through `LogBuilder` casts, using `withTag(LoggingFlags.clientErrorLoggingFlag)`, `withCause(t)` and `withSourceLocation(...)` for `onError` at line 152 of ContactGridSubscriber.kt. It logs "Error with ContactGridSubscriber SubscriptionCallbacks" and records `DATA_SOURCE_ON_DATA_LOAD_ERROR` on the owner's logging bindings without rethrowing. `onNext` casts the item to `ContactGridModel`, null-checks it as "data" and calls `owner.setData`. The only problem is which APIs it uses, so I am swapping them one for one and leaving the behaviour alone.

The null checks become `Intrinsics.checkNotNullParameter`, keeping the parameter names "t" and "data". The logging chain becomes `GoogleLogger.Api`: `withTag` maps to `with`, `withSourceLocation` maps to `withInjectedLogSite`, and the class path, method, line number, file name and message all stay the same. I am deliberately keeping `atWarning()`. A similar callbacks class elsewhere logs at `atSevere()`, but matching it would change this class's log level, and that is not what this work is for. Both new types need imports.

Outside this file, `ContactGridSubscriber.LOGGER` has to be a `GoogleLogger`, and `clientErrorLoggingFlag` has to be a type that `with` accepts, probably a metadata key. I still need to check both. A test should confirm three things. First, `onError` logs, records the load-error event and returns normally. Second, `onNext` passes the model to `setData`. Third, passing null to either method fails naming "t" or "data".